The integration tests repeat the same plumbing in each class. Several classes build their own JdbcTemplate, some through the templateFactory bean and some through the dataSource bean. Several keep a private send wrapper that only forwards to StartedServer.send. ReportingApiTest also has its own socket-polling loop to wait for the legacy query stub to start listening. This duplication makes the tests harder to read and leaves them free to drift apart. I want the shared test support to provide database access and port waiting once, and the test classes to use it directly without local wrappers.

In ReportingApiTest, the @BeforeAll starts a python3 stub for the legacy query API. It takes the port from the apiTarget of reportingServiceConfiguration. It then loops up to 50 times, opening a Socket to that host and port and sleeping 100 ms after each IOException. One thing stands out in that loop: if the port never opens, the loop simply ends and the setup returns without complaint, so a later test fails with a confusing message. The class also has a jdbc() helper that pulls the templateFactory bean and calls createJdbcTemplate(ConnectionType.STANDARD). A private send() passes straight through to StartedServer.send.

The same patterns appear elsewhere. AuthApiTest builds a JdbcTemplate from the dataSource bean. OverviewApiTest and VirtualManagementSystemJobsTest use the templateFactory route. AuthApiTest and UpdateApiTest each carry the same one-line send wrapper. None of these classes adds anything of its own; they only repeat details of the server setup. That is the need: pull the shared parts into StartedServer so each test states only what it checks.

My plan is to add StartedServer.jdbc() and StartedServer.awaitPort(int) to the support class, then call them from the tests. One option is to keep the local send wrappers and point them at the shared code. Another is to keep jdbc() in ReportingApiTest as a one-line delegate. I'm removing send entirely, because calling StartedServer.send directly is just as short and makes clear where the request goes. I'm keeping ReportingApiTest's private jdbc(), delegating to StartedServer.jdbc(), because it is called in several places and the short name reads well. The same goes for VirtualManagementSystemJobsTest.

There is one open question for jdbc(). Some callers used the dataSource bean and others used templateFactory with ConnectionType.STANDARD. I'll probably base it on the templateFactory STANDARD path, which most callers already use. I still need to check that AuthApiTest's user inserts behave the same against that connection setup. The awaitPort helper needs care too. ReportingApiTest connected to target.getHost(), but the new helper takes only a port, so it will probably connect to localhost. That matches the stub, which is a local python3 process. I also want awaitPort to fail clearly once the wait runs out, instead of returning silently as the current loop does. Since the setup already declares throws Exception, a thrown error there reaches JUnit directly.

Other edits follow from this. ReportingApiTest no longer needs the IOException and Socket imports, or the ConnectionType and TemplateFactory imports. AuthApiTest drops its DataSource import. OverviewApiTest and VirtualManagementSystemJobsTest drop the db imports. In AuthApiTest, the HttpRequest import may now be unused once send is gone, and the compiler or IDE should flag it; UpdateApiTest still uses HttpRequest.Builder in admin(). Every call site of the old send becomes StartedServer.send with the same arguments, so each request keeps the same method, headers, and body.

The test classes are the verification here. Every existing assertion should pass unchanged: the reporting queries and their 400 for an unknown field, the legacy query that returns 202 and then 200 by queryId, the multipart upload, the custom report 202 followed by 409, the auth login codes, and the update job states. If the legacy stub fails to start, setup should now stop right away with a clear message instead of failing later.